Copying an asset in the background has two problems. Every copy leaves a single-thread executor alive after it finishes, and a copy that fails partway leaves a truncated file that later looks like a finished copy. The background work should end when the copy is done, and a failed copy should leave no file behind.

Right now the async path in AssetCopier builds a fresh single-thread executor and calls submit on it. The returned Future is never used, so an exception thrown inside run is held in that Future and nobody sees it. The executor is also never shut down, which probably keeps its thread around after the copy. I'll switch to execute, so a throw reaches the thread's uncaught exception handler, and call shutdown right after queuing. Shutdown still lets the queued task run and then lets the thread end. ThreadUtil has the same submit-without-shutdown pattern, so it gets the same fix.

In the copy method, the IOException branch currently logs the error and throws an Error, but the half-written file at sPath stays on disk. I'll delete it before throwing, so the next call does not treat it as done. The delete should happen before the throw, and the Error wrapping should stay as it is. A test should force an IOException during the copy and check that no file exists at the target afterwards.